Some identifiers in MainActivity are misspelled or misleading. The version-update method is spelled httpGnegxing instead of the pinyin "gengxin" (update). The third tab's fragment variable is called meirantfragment even though it holds a MyFragment. Both names should be fixed so the code is easier to read and search. Behaviour must stay the same.

This is a pure rename. The private method httpGnegxing, which builds the paramMap for the "version.searchVersionNo" request, has a transposed spelling of "gengxin", the pinyin for update. It should read httpGengxin. The method is private, so any callers can only be inside this class, and the one I know of is in onResume. I'll still search the class for other calls so none are left pointing at the old name. In onCreate, the local meirantfragment holds a MyFragment, so I'll call it myfragment to match homefragment and meetingfragment. It is used only in the mFragment array initializer. The array order and the single add of homefragment to R.id.addfragment stay as they are.

I'm deliberately leaving behaviour alone. The comment in onResume notes that the version check, and possibly its dialog, runs on every resume. That is a separate concern from naming. There's nothing new to test beyond confirming that the class compiles and that the version check still fires from onResume.